In XMQDatePicker, once a later date is picked or shown, today stops being the first date the picker offers. Choosing a later year drags the begin date along with it, so the user cannot go back to today. The lower bound should stay fixed at the date the picker was created.

In the constructor, selectedDate is made with Calendar.getInstance() and then passed straight to setBeginDate. Both fields therefore point at the same Calendar object until setBeginDate gets some other one. syncSelectedDate and getCalendar write into selectedDate, so they shift beginDate too. After setDefaultChooseDate moves the picker a year ahead, the begin date has moved a year ahead as well. Today is then below the range, and a later setDefaultChooseDate(today) probably gets clamped or ignored.

The cleanest fix is to give setBeginDate a clone of selectedDate. The shared reference goes away, and the mutating code paths stay as they are. I could instead make syncSelectedDate or getCalendar allocate new objects, but that touches more code and still leaves the aliasing in place. setBeginDate should still be looked at to see whether it keeps the reference a caller passes in. If it does, a caller can alias it the same way. A test should build the picker, set a date one year later, then set today, and assert that getCalendar reports today's year.